Favoriting or unfavoriting a document fails silently. When the network request errors out, or the server answers with an error code other than "200", the app shows nothing and records nothing. The user sees no feedback and assumes the action worked, and developers have no trace to go on when users report that favorites don't stick. Both failure paths, for adding and for removing a favorite, should tell the user something went wrong (with the server's message where there is one) and leave a log entry with enough detail to diagnose it.

In both subscriptions in FavoritePresenter, onError and the non-"200" branch of onNext do only `new Exception(...)`. That builds an exception object and throws it away. It is never thrown and never logged, so the whole failure path does nothing. The success path already shows a Toast through BaseApp.context, so the user hears about success but never about failure. The presenter probably meant to report the error and the statement was left half done.

Throwing the exception is wrong here. In onError it would only escape the rx Observer callback and probably crash or get swallowed by the scheduler. In onNext it would route into onError in an unclear way. The simplest fix that matches the success path is to log and then show a Toast. I use Log.e with a fixed "FavoritePresenter" tag. For transport errors I pass the Throwable so the stack trace is kept. For server rejections I log both getErrorCode() and getErrorMsg(), so a rejection can be told apart from a network fault. The Toast reuses BaseApp.context and the same short duration constant as the success Toasts.

The main edge case is a null message. Throwable.getMessage() is often null, and getErrorMsg() may be null too. Toast.makeText has a CharSequence overload and an int resource overload; a String argument already picks the text overload, and I wrap the message in String.valueOf to avoid passing null. The user may then see the text "null". A generic string resource would read better, but I'd rather not add resources in this change. A test should drive both observers with a failing Observable and with a response whose code is not "200". It should check that a log entry and a Toast appear, and that a null message does not crash.